The dinner photo screen misbehaves whenever something goes wrong. If the network drops or the server returns an error while the grid is loading, scrolling to the bottom never loads more photos until the screen is reopened. A reply that arrives after the user has left the screen can crash the app. Saving a photo when the system refuses to store it also crashes, and a failed share gives no feedback at all. Paging should recover after any failed request, late replies should not crash, and users should be told when a save or share fails.

Today, getPhotoList shows a non-cancelable spinner and enqueues an OkHttp call. Paging is guarded by gvflag01. The scroll listener clears it before asking for the next page, and according to the comments it is set back only after a parsed reply. onFailure does nothing but dismiss the spinner. The finally block in onResponse posts a runnable that refreshes the adapter and dismisses the spinner, but it never touches gvflag01. So after a connection failure, a non-2xx response, or an exception that skips the reset inside the parsing runnable, gvflag01 stays false. Every later idle event at the foot of the grid is then ignored. That is the stuck paging users see.

The crash on late replies comes from calling getActivity() inside the callback. The reply arrives on an OkHttp thread, possibly after the fragment has been detached, and getActivity() then probably returns null, so runOnUiThread throws. There is a second problem in the outer catch of onResponse. It calls Toast.makeText directly on the OkHttp thread, which probably throws because that thread has no Looper. So the error path itself can fail. The response is also never closed explicitly. The successful path reads the body with string(), but responses that skip that read may leave the connection held.

My plan has three parts. First, I capture the activity once, at the top of getPhotoList, and use that reference in every callback path: the parsing runnable, the message toast, the error toasts and the finally runnable. I prefer this to an isAdded() check in each path. The spinner was already built from the same activity, so that activity still has to be reached to dismiss it. Second, I move the error toast in the outer catch onto the UI thread. Third, I close the response in finally.

For paging, I set gvflag01 back to true in onFailure and in the finally runnable. I do not try to cover every branch inside the parsing code. The finally runnable runs for every response and is posted after the parsing runnable from the same thread, so resetting there also covers non-2xx replies and parse exceptions. If the parsing runnable resets the flag too, that is harmless. gvflag02 stays as it is, so a short page still ends paging for good. I update the field comment and the scroll-listener comment to say the flag is restored when the request is answered or fails. One thing still needs a look: whether dismissing the spinner after its activity has finished can throw.

In the save path, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse is then handed null. I check for null, show a save-failure toast and return before the success toast. In the share path, the catch only prints the stack trace, so I add a toast there telling the user sharing failed.

Tests should cover these cases. A failed connection should dismiss the spinner and let the next scroll to the foot start a new request. A non-2xx reply and a malformed body should both leave paging usable. A short page should still stop further loads. Leaving the screen before the reply arrives should not crash. A null result from insertImage should show the failure message and not the success one. A thrown share intent should show the share-failure message.